When no one is logged in, opening a web link through the tools union can fail outright because there is no stored login result, instead of opening the page without account details. Also, one openLinkWithParams call that fails leaves its URL and parameters to leak into the next call. Both should behave cleanly.

Both link-building paths in WebLinkUtils pass loginResult straight to new JSONObject. When nobody is logged in, loginResult is null, and that constructor probably throws something other than JSONException, so it escapes the catch that already handles a login without token or accountid. The simplest fix that keeps the existing handling is to parse "{}" when loginResult is null. Then getString("token") throws JSONException, and the case follows the path already used for a login without an account. I prefer this to adding a separate null branch, because it keeps one behaviour for "no account". Whatever that catch does is left as it is.

openLinkWithParams writes to the shared url and extraParams fields. Today only the successful token path clears them, so a call that fails during parsing leaves stale values for the next call. I want them reset at the start of every call. A test should run with loginResult set to null and confirm that the link opens or fails cleanly without crashing. It should also confirm that a failed call followed by a good one opens only the second call's URL.